The launcher activity relies on bare magic numbers. One is a raw millisecond count for the one-hour gap between rate popups, and it needs a comment to explain it. The other is a literal API level in an SDK check. Readers have to decode these values by hand. The activity should express both in self-describing terms and keep the behaviour exactly as it is.

Right now `AppLauncher` decides `ThemePrefs.shouldShowRateDialog` by checking whether the time since `KEY_popup_timestamp` is greater than 3600000L. A comment spells out that this is one hour. Separately, the nested-scrolling branch compares `Build.VERSION.SDK_INT` against 21. Both values are correct, but they are opaque.

I'll replace the millisecond literal with `DateUtils.HOUR_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. The constant already exists in the framework, so I don't need to define my own or inline a `60 * 60 * 1000`. I'll keep the comment explaining that a missing popup timestamp defaults to 0 and so makes the popup due. I'll drop only the arithmetic explanation, since the constant's name now carries it. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. The same constant also replaces the literal in `isVectorOrAnimated` in another file. There the comparison must stay strictly `>`, so API 21 still returns false for a plain `VectorDrawable`. Here it stays `>=`. Everything is numerically identical, so the only thing to pin down is that the comparisons keep their exact strictness and that a gap of exactly one hour still does not trigger the popup.